The HTTP parameter builders no longer compile against the current Config and shared-preferences helpers. They still use the old accessor forms for the device id, the cid parameter and the saved register token. Both builders must build again and fill in the same values as before, so that requests keep carrying the same device id, cid and token.

HttpParams reads the device id twice through Config.getDeviceId(), once for registid and once for deviceid. It also sets cid from Config.getCidParam() in init and reads the token through property syntax, savedRegisterToken, on AlbaSharedPref. HttpMapAndSettingParams uses the same cid and token access. The helpers' API has probably changed shape: Config now seems to expose deviceId and cidParam as properties, and AlbaSharedPref offers getSavedRegisterToken() as a function rather than a getter Kotlin sees as a property. That mismatch is what breaks these call sites. I could add getter shims in Config to keep the old calls working, but that leaves two ways to reach the same value. Updating the callers keeps a single access style.

Behaviour must not move. Values are still read once when each builder is constructed, and the existing comment about needing clear() and a new instance to pick up later token changes stays true. The device id is still read separately for registid and deviceid. Other Kotlin or Java callers of these Config and AlbaSharedPref members still need a look. A test should build both param objects and check that registid, deviceid, cid and token match what Config and the shared preferences return.